Two small bugs show up around banned goals. First, when the settings menu refuses to switch to the next difficulty because too many of its items are banned, the message prints the raw enum name rather than the localized difficulty name (it should say "Easy", not "EASY"). Second, "/unbanitem Verzaubertes Buch" does not lift a ban on a special book such as "Verzaubertes Buch • Reparatur". It does nothing useful, because the plain item "Verzaubertes Buch" also matches. Both should behave sensibly.

The difficulty-cycle guard builds its broadcast by joining translated text with `next`, which is a `GoalPool.Difficulty`. That prints the enum constant, so it should use the localized name for each viewer's language. `i18n.difficulty(language(viewer), next)` fits the per-viewer `tr` pattern already in that lambda. The test should bring on this case: set EXPERT, ban 26 of the EASY items, and then click the difficulty cycle once so that it refuses. The broadcast should then read "Too many banned goals for Easy."

The ban/unban lookup prefers a single special (potion/book) match over a partial match. It skips the special only when some plain item from `itemNames.find(query)` has an exact name equal to the query. On unban, "Verzaubertes Buch" exactly matches the ordinary enchanted book. That item is not banned, so the special book stays blocked. My fix is to count, when undoing, only exact-name items that are actually in `bannedItems`. The ban direction stays as it is, so "Buch" still bans the book itself. Unban now reaches the special entry whenever the plain item has nothing to unban. A test should ban "Reparatur" and then unban "Verzaubertes Buch". It should check the freed message for "Verzaubertes Buch • Reparatur".